Several test classes set up the same "demo" vehicle pack by hand. Each writes the folder, the pack.json and one vehicle file, and each has its own try/catch for IOException. The copies have drifted apart: some pack.json files have a name or version and one has only the id. The wanted outcome is one shared way for a test to start a game with a single demo vehicle, so that every test sees the same pack.

This test starts its dedicated server with a lambda. It creates vettura/packs/demo/vehicles, writes a pack.json next to it with id and version, and writes van.json. The same block appears in TruckStateTest, VehicleScreensTest, VehicleSpawnerScreenTest, RiderPoseTest and TruckRendererTest. Only the file name and the JSON differ between them, and the pack.json content has drifted. TruckRendererTest writes just the id, and VehicleSpawnerScreenTest adds a name. I'll put one factory in TestGame that returns the Consumer<Path> that start takes. It will write a single pack.json with id, name and version, so every test gets the pack the spawner screen needs.

A static helper is better than a base class because these tests already differ in Dist and in what they set up. After the move, the java.io and java.nio.file imports in each test are no longer used and should go. In TruckRendererTest, GAME has to be declared after VAN, because the static initializer reads VAN. Before this change that worked through a method reference. The existing tests pin the behavior: each pack must still load its vehicle under the demo namespace.